The contract upload code no longer lines up with the shared file uploader. It still imports the old progress listener type and calls uploader methods by names the uploader no longer uses with those signatures, so it does not build. Three flows depend on this: adding a contract attachment, uploading a document, and uploading images after sealing. All three should go back to working against the uploader's current API, with the same request fields, progress reporting and callbacks as before. Users cannot attach files or finish seal uploads until this is fixed.

The handler imports `ProgressListener` from `com.gy.jaltenia.util.upload.listener`. The uploader now imports and expects the type from `com.gy.jaltenia.transfer.progress.listener`, so every listener passed through here has the wrong type. The method names have also moved. On the uploader, `uploadFile(url, type, path, progressListener, Callback)` is now the enqueue-style call. That means the attachment path's call with the `"file"` field name and a params map, which returns an Observable, no longer matches that name. It needs the Rx variant, which I'll call as `uploadFileRx`.

`uploadDocument` currently calls `enqueueUpload`. Its argument order (url, filename, content path, listener, Callback) matches the new `uploadFile`, so only the name changes: filename still lands in the "type" form field, and the path is still the file part. The post-seal image upload becomes `uploadImagesWithPrefix` with the same arguments. I'm pointing the handler at the uploader's names rather than adding back-compat aliases or a listener adapter in the uploader. One listener type and one name per operation keeps callers from drifting apart again.

Other classes that import the old listener package probably need the same switch, and I should check them. The views that build these listeners and pass them in also need their import updated. A test should pin down three things. First, the attachment upload posts the content under the multipart name `"file"` alongside the params, and the null-callback guard still holds. Second, the document upload sends the "type" field and an octet-stream file part with the client, token and version headers. Third, the progress listener fires and the results still reach the `ResultCallback` for all three flows.